Uploaded analytics batches sometimes fail to parse as JSON on the collector side. When a user id, event category, label, custom device id, or even the device model contains a double quote, backslash or apostrophe, the body the tracker posts is not valid JSON, so the whole batch is lost. The event id is already escaped, but these other free-text values go in raw. An apostrophe also becomes a sequence that strict JSON parsers reject. Every string field that can carry caller- or device-supplied text should come out as valid JSON that decodes back to the original value.

In the JSON builder, the event body escapes `eventId` through `escapeJson`. `userId`, `category` and `label` go straight into `formatStringField`, and so do `deviceModel` and `customDid` in the device block. A value like `say "hi"` therefore closes the string early and breaks the document. `escapeJson` also has a flaw of its own. It rewrites `'` as backslash-apostrophe. That escape is not legal in JSON, so escaping more fields would still leave apostrophes producing invalid output. I will change that mapping to the unicode form `\u0027`, which any conforming parser decodes back to an apostrophe.

I will keep escaping at the call sites, as `eventId` already does. Moving it into `formatStringField` would be tidier, but other callers may pass values that are already escaped or fixed, such as `ssdkType`, and escaping those twice would corrupt them. The `eventId` call passes the value straight to `escapeJson`. That suggests it may not tolerate null, so each new call guards with a null check and passes null through. `formatStringField` then handles the absent value as it does today. I leave `sdkChannel`, the platform, OS and locale fields, and the fixed literals as they are. Whether attribute keys and values are escaped still needs a look further down, since the test puts an apostrophe in an attribute value.

The test should post an event whose id, category, label and attribute all contain quotes or apostrophes to a local collector, for example id `it's`, category `say "hi"`, label `Tom's` and attribute value `O'Neil`. It should then parse the received body with a real JSON parser and assert that each field round-trips exactly. It should also avoid idling the main looper, to confirm that the upload does not depend on the UI thread. Clearing the upload-url property and stopping the server afterwards keeps tests independent.